The back-gesture compat helper validates its BackEvent parameters through a project-local checking class, while the rest of the app is moving to the Kotlin standard runtime's null-check helpers. The inconsistency should go, so null-argument failures behave the same everywhere.

Today each accessor on BackEventHelper (getProgress, getSwipeEdge, getTouchX, getTouchY) calls lang.Checks.checkNotNullParameter with the parameter name first and the value second, then reads the field from the BackEvent. Sibling classes, such as OnBackInvokedDispatcherHelper, the keep-alive receiver and service, and MainActivity, are being moved to kotlin.jvm.internal.Intrinsics at the same time. So this file should follow, or it keeps the old helper alive for no reason.

The swap is more than renaming the import. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks call. Each call site therefore needs its arguments swapped, not just the class name changed. The literal "backEvent" must stay as the name so the exception message still points at the right parameter. Nothing else in these methods changes, and the API 34 guard stays the caller's job. A test should pass null to each accessor and expect a null-pointer failure naming backEvent. I also need to check later whether anything still imports lang.Checks once every file has moved.